When the scheduler's thread pool cannot accept another wait, the submission is rejected and that wait never runs, so its owner never learns of a signal or a timeout. Every scheduled wait should run even when the pool refuses it, so that no caller hangs.

PoolScheduler builds a ThreadPoolExecutor on a SynchronousQueue, with poolSize core threads, a maximum of Integer.MAX_VALUE, a 60-second keep-alive, and a factory that makes daemon threads. It sets no rejection handler, so it gets the default AbortPolicy. Whenever the executor refuses a task, execute throws RejectedExecutionException. The wait is lost, and the exception probably escapes scheduleWithTimeout to a caller that does not expect it. Nothing queues the task, because a SynchronousQueue holds nothing.

I want a RejectedExecutionHandler that starts the refused task on a daemon thread of its own. CallerRunsPolicy would block the scheduling thread for the whole wait, and discarding would hang the owner, so neither fits. The handler and the factory should build threads the same way, so I'll move that into one static helper. The handler does not check whether the pool is shut down, so a task refused after shutdown also gets a thread. I need to look at whether anything shuts the executor down and whether that is acceptable. A test should force a rejection, for example by calling the handler directly or by submitting after shutdown, and then check that the task still runs on a daemon thread.